The desktop driver's shootUntil always fires two arrows per round. When only one try is left, the second arrow is still in the air as the level ends, which can disturb the outcome the driver waits for. The driver should never leave an arrow flying at level end.

Right now shootUntil loops until the console contains the target text or about a minute passes. Whenever the game is in a level and currentLevel.canHit is true, it presses D, waits 40 ms, and presses D again. The second shot is deliberate, since it exercises an arrow fired a frame or more after the first. The trouble comes on the last try. The first arrow uses it up and the level ends, but the second press has already launched another arrow. That arrow is then flying across the level transition, where it could count against the next level or confuse the console output the driver is checking.

I can already read the remaining tries through triesShown(). So I'll fire the second arrow only when triesShown() > 1 and keep the paired shot in every other case. That seems better than dropping the second shot altogether, because the pair is the point of the helper. It also beats waiting after each shot, which would only add time. I'll update the doc comment to say so. A test should check that a run ending on its last try leaves no arrow live once the level ends.